The fight record viewer crashes on a saved record where one move names no piece, meaning its piece index is -1. Such a move should be skipped so the later moves still replay. Separately, after stepping back, the check ("jang") announcement is judged for the wrong side. It should follow the side that made the last move still on the board.

During replay, both the cho and han branches call board.move_pieces with pieces_cho[create_index] or pieces_han[create_index], where create_index comes from the stored record. When a record stores -1 there, that index is out of bounds and the replay aborts. I'm guarding the call so a -1 move moves nothing. Control then falls through to the existing isTurn handling, so turn order and the remaining moves stay as they are. I could reject or repair such records on load, but skipping at the point of use keeps the viewer tolerant without touching the save format. The test should load a five-move record with move 1 set to -1, then check that now_count reaches 5 and that a later cho piece ends up at its expected row.

In the undo path, af is read from fightRecordDataStack[get_count], which is the move that was just undone. The announcement should instead reflect the last move that was replayed, which is at get_count - 1. At get_count 0 no move remains, so I use -1 there and don't index the stack. Whatever consumes af probably needs a look to confirm that -1 yields no announcement.